The video blur editing panel still sends its analytics events and schedules its background and main-thread work through the old per-package helpers. Other edit panels, such as legs-slim, slim and the image blur panel, are being moved onto the shared app-level event reporter and threading utilities. Until this panel moves too, the codebase keeps two parallel helper stacks, and events could go through a different pipeline depending on which panel fired them. The panel should use the shared helpers. Every event name, version tag and threading behaviour should stay exactly as it is today.

Today this panel imports `EventTracker` from `com.weltetec.xt.helper` and `ThreadUtil` from `com.weltetec.xt.util`. It calls `EventTracker.sendEvent(name, "3.3.0")` in many places: entering the panel, cancelling, saving, finishing, adding a segment, and picking a shape or auto mode. It also calls `ThreadUtil.runOnMain` to reselect segments and end the current segment, and `ThreadUtil.runInBackground` to load `BlurShapeRepository.loadShapes(false)` off the main thread. The related panels name their trackers inconsistently. One uses `EventTracker.track` under a `manager` package, and another uses `EventTracker.j` under `c0`. That inconsistency is the real problem: several tracker entry points exist for the same job, so there is no single place to reason about how events leave the app.

The fix is to point this panel at `app.billing.EventReporter.report` and `app.util.ThreadUtils`, the same targets the sibling panels are switching to. I could leave a thin `EventTracker` facade that forwards to the new reporter and change nothing here. I won't, because there are several such trackers in different packages and a facade for each would keep the split alive. A direct rename at each call site is mechanical, and once the other callers are gone the old helpers can probably be deleted. I still need to check that no other class in the project depends on them.

The arguments have to carry over unchanged. Every event name and the `"3.3.0"` version string stay the same. That includes the formatted `blur_shape_%s_save` and `blur_shape_%s_done` names and the `"blur_shape_" + (shape == null ? "none" : shape.name)` concatenation. The bucketing in `reportUsage` stays as it is, along with its comment about which count sends which event: above 30 sends `blur_effect_30max`, above 20 `blur_effect_30`, and so on down to above 0 `blur_effect_3`. Targets with a zero count still emit nothing. The save path still calls `recordFeatureUse(21)` only when the set is non-empty. In the add listener, `blur_add_fail` still fires only on failure and `blur_add` fires every time.

On threading, I need to confirm that `ThreadUtils.runOnMain` and `runInBackground` behave like the old methods. If the new `runOnMain` runs inline when already on the main thread, or always posts, the ordering around `selectSegmentAt(getCurrentTime())` and `endCurrentSegment` during playback callbacks could shift. That is worth a look before relying on it. The shape-loading closure keeps its `isDestroyed()` check and still hands results to `shapeAdapter.setData` via `activity.runOnUiThread`, so a destroyed panel still drops the result.

The shared reporter lives under a billing package, which is a little surprising for analytics. I should verify that `report(String, String)` has the same meaning as `sendEvent`, with the first argument the event name and the second the version, and not some other parameter order. The other panels in this migration make the same substitution with the same two-argument shape, which is reassuring. I also need to make sure the app module providing these classes is on this module's dependency path.

For tests, I want something that captures reported events while driving the panel through enter, cancel, shape selection, add success and failure, and done with varied per-target segment counts. It should assert the exact name and version strings, especially the bucket boundaries at 3, 6, 9, 12, 20 and 30. A second check should confirm that the segment-selection refresh runs on the main thread and that shape data is not delivered after the panel is destroyed.